The weather callers no longer compile against the current utility and callback APIs. WeatherUtils' parse and cache helpers have been consolidated under new names. WeatherCallback now takes a non-null task type and non-null success payloads, with only the error message left nullable. The daily info screen needs to build again and still load, cache and parse 30-day weather the way it does now.

The daily info fragment reads cached 30-day weather through WeatherUtils.getCachedWeatherEntity when both coordinates exist. On WEATHER_30DAY_REQUEST it parses the response with parseWeatherResponse on a fresh single-thread executor, stamps the time, and saves. Its onSuccess and onError overrides still use nullable TaskType and Strings. That no longer matches the callback interface, and the WeatherUtils names it calls are probably gone. I rename the calls to get30DaysWeatherData and parseJsonData and tighten the signatures to TaskType, String, String for success and TaskType, Int, String? for error.

I keep the behaviour as it is: same executor, drop on parse failure, timestamp before serialization. I could have added a shim in WeatherUtils under the old names instead. That would leave two names for one operation, while the other callers (the widget worker, hourly and UV fragments, DailyIntentActivity) are moving to the new names in the same way.

onError still throws TODO. Now that the callback guarantees a non-null type, that is worth a separate look rather than folding it into this rename. A test should check that get30DaysWeatherData returns the cached 30-day entity for the address. It should also check that parseJsonData returns null for malformed input, so nothing is saved.